The new enlightenment-course lesson start screen (the one listing four tasks the user may start in any order) cannot be opened by ARouter path, unlike how other screens get reached. Callers need to navigate to it by path, "/new_wow/level/lesson", so other modules can launch it without a direct class dependency.

Right now NewWowLessonActivity extends BaseHorizontalActivity and implements InitiationProgressView. It carries no route registration, so ARouter has nothing to resolve it to. The file already imports ARouter's launcher, and sibling screens are being registered the same way: NewWowLevelActivity at "/new_wow/level", InitiationLevelAct at "/initiation/level", InitiationProgressAct at "/initiation/level/courseLesson". The cleanest fix is to annotate the class with @Route and let the ARouter annotation processor generate the mapping. Hand-written explicit Intents would keep callers coupled to the class, and that is exactly what routing is meant to avoid.

The path "/new_wow/level/lesson" nests under "/new_wow/level". ARouter groups routes by their first segment, so it lands in the "new_wow" group alongside the level screen. I still need to check that the module's build applies the ARouter compiler with a module name argument; otherwise no route table is generated. I also need to confirm that callers pass the lesson-id extra that onCreate reads, since routed navigation must supply it via withString or a similar call. A test should navigate by the path and assert this activity opens and receives the lesson id.